The parameter names of SubSearchRewardResultListFragment.newInstance, tabName and bimaList, do not say what callers pass in: a child tab's title and a list of campaign search results. Rename them so that callers, especially those using named arguments, can tell what each one expects. Behaviour stays the same.

Today newInstance takes tabName, list, bimaList and searchFragment. It copies list and bimaList into the fragment only when they are non-null, sets parent, and sets tabName. The names tell a caller little. tabName does not say that the value is the title of a child tab inside the search screen. bimaList does not say that it holds CampaignSearch results. I want the factory's signature to describe what callers actually pass, and I leave the fragment's own fields, tabName and bimaList, as they are. Renaming those fields as well would spread the change through the rest of the fragment for no gain in behaviour.

So I rename the parameters to childTabTitle and bimaSearchList and keep the null checks and assignments exactly as they are. Because this is Kotlin, any caller that uses named arguments for these two must switch to the new names, so those call sites still need a look. Java callers of the @JvmStatic method pass arguments by position and are unaffected. A test should confirm that a null bimaSearchList leaves the fragment's default bimaList in place, and that childTabTitle ends up in tabName.